When a server sends the headers of a reply and then cuts the connection partway through the body, the request's callback is never told. The login call, for example, just waits with no answer. Any request whose reply breaks off mid-body should reach the caller as an error with code -1, the same as a failed connection does today. That way the screens can stop waiting and show the failure.

Today `OkBaseHttpImpl`'s `onResponse` reads the body with `answer.body().string()` inside a try-with-resources and declares `throws IOException`. If the server promises a length and then closes early, that read throws. The exception leaves the callback, and `answer(listener, ...)` is never called. OkHttp's `onFailure` path is probably not taken either, since the response has already been delivered. So the caller never gets an answer.

I'll catch the `IOException` in `onResponse` and report it through the same `answer` with code -1 and `e.toString()`. That matches the shape of the connect-failure answer the existing test expects, a "-1 " prefix. Rethrowing or leaving it to OkHttp would not reach the listener. The response is still closed by the try-with-resources.

The test uses a local `HttpServer` that declares 100 bytes, writes a partial JSON fragment and closes. It points `API_HOST` there and calls `axcbjRequestManager.login`. It then checks for exactly one answer starting with "-1 ": one answer, not zero or two.